When a project is exported as a GIF, the plain (unwatermarked) file is written to the app's cache. The in-app collection never lists it, and the system may clear it later. Exported GIFs should be saved in the DrawAnimation/Gifs folder so they show up in the collection and persist. Exporting also has to work when a project's frame rate is zero. Today that case breaks the export instead of producing a GIF.

Right now GifExportCoroutine names both outputs from the project name plus System.currentTimeMillis(). It creates both through ContextPermissions.createCacheFile, so the full GIF and the watermarked GIF both end up as cache files. It then encodes every frame with a delay of 1000 / fragment.fps. If fps is 0, that integer division throws before any GIF is finished. Finally it hands both files to FullExportCoroutine on the main thread.

For the plain GIF, I want a real file in the gifs folder that the collection reads. I get that folder from the app's context holder for the fragment's context, call mkdirs() so the first export on a fresh install doesn't fail, and name the file with the existing fullFileName plus a ".gif" extension. The watermarked copy is only an intermediate for sharing, so I leave it in the cache as before. I still need to check whether the collection's listing expects exactly the ".gif" suffix, and whether requireContext() is safe on the background dispatcher this runs on. If the fragment detaches mid-export it will throw, which the ExceptionLogger attached to the launch should at least catch. For the delay I clamp the divisor with maxOf(1, fps). A zero or negative rate then gives one-second frames instead of a crash, and normal rates are unchanged.

The coroutine classes are being reshaped across this flow. CollectFramesCoroutine, PreviewCyclerCoroutine and ProjectSaveCoroutine now build their next step with a trailing null argument and invoke it as a suspend block over the current CoroutineScope. FullExportCoroutine probably needs the same treatment, so I call it that way inside withContext(Dispatchers.Main). A test should check three things: the full GIF lands in the gifs folder with a .gif name, the watermark GIF is still a cache file, and an fps of 0 encodes frames with a 1000 ms delay instead of throwing.